The sorting helpers in WordSorter are hard to follow. Parameters and locals carry names like list, list2, i, i2, i3, str and str2, and several lists are raw types. The doc comments must lean on those names ("equal words are taken from list2 first", "Sorts list[i..i2]"), so it is hard to tell which side wins a tie or what a bound means. The same helpers in the other sorter classes should read alike too. Please make these methods self-describing and properly typed, with every sort and merge result staying exactly as it is today.

Today WordSorter has two merge routines, merge and mergeAlternate, that walk two lists with counters i and i2. Each compares str against str2 with compareTo. It appends the left word only when it is strictly smaller, so on a tie the element from list2 goes in first. Each then drains whichever list has elements left, and it builds the result in a raw List called arrayList. The quicksort part is a recursive range sort over inclusive bounds i and i2 with a Lomuto partition. The partition pivots on the last element, keeps a store index i3, and reuses the lower-bound parameter as its loop counter. swap boxes with Integer.valueOf explicitly. The logic is fine. The problem is that none of the names say what they hold, so the comments have to describe roles through i2 and list2, which readers then have to map back.

The need is purely readability and type clarity. I want left and right for the merge inputs, leftIndex and rightIndex for the cursors, leftWord and rightWord for the compared values, and merged for the output. For the quicksort side I want low and high as bounds, pivotIndex for the partition result, pivot and store inside partition, and first and second in swap. The midpoint locals in the two driver methods become mid. The byte-collection list becomes a Collection<Integer> named byteValues, and the merge outputs become List<String> built with the diamond. The doc comments and the inline note about the empty list then become "taken from right first", "list[low..high]" and "passes high = -1". Those are the same statements as before, only readable.

I considered going further in partition and switching its while loop to a for loop with its own index, as the sibling quicksort in MixedSorter does. I'm holding back, because this is a rename pass and I don't want any structural change in the same step. Keeping the while loop means low still advances during the scan. That is acceptable because store is set from low before the loop starts, so the starting bound is captured. I'm also leaving the other raw declarations alone for now, such as the List returned by toMutableList and the subList locals, to keep the scope to the merge and quicksort helpers.

Two small expression changes need care. In partition, comparing list.get(low) < pivot unboxes implicitly instead of calling intValue(). In swap, passing value to set autoboxes instead of calling Integer.valueOf. Both are equivalent: a null element still throws NullPointerException, and boxing goes through the same valueOf path. The tie rule has to stay strictly less-than so that right still wins ties, and the comments now say exactly that. The empty-range base case has to keep firing on low >= high, including the (0, -1) call for an empty byte array. That base case is where the CountStep and other step calls run once per leaf.

The same helpers in MergeSortRunner, MixedSorter and StringMergeSorter get the identical vocabulary, so a reader moving between classes sees one naming scheme. Their comments should change in step too, for example "the one from right goes first" and the note that the interleaved sorter calls never touch merged, leftIndex or rightIndex. The remaining files in the set probably follow the same pattern and still need a look for stale references to the old names in comments.

Tests should pin down behaviour rather than names. Merging [b, d] with [a, c] should give [a, b, c, d]. With equal words, the right list's element should come first, and merge and mergeAlternate should agree. Partitioning [3, 1, 2] should yield [1, 2, 3] and return 1, with elements equal to the pivot ending up on its right. An empty byte sequence should sort without partitioning. Bytes above 0x7F should sort as negative values ahead of ASCII.